Callers decide whether a location is the current location in two ways: sometimes as a property, sometimes as a function call on the same name. Every caller, including the widget editor's weather-key-changed handling, should use one shared check so the code reads and behaves consistently.

When the weather key changes, this widget editor intent copies the new state and sets controllerState.isCurrentLocation from weather.location.isCurrentLocation(), imported from the domain weather entity package. Other callers, such as MainIntent, ForegroundRefresh and CheckRefreshCount, read isCurrentLocation as a property. That mixed form is what I want to remove. I am moving every caller to one function, isCurrent(), rather than keeping both forms or changing only the property readers. The import in this file now points at that function, and the package it lives in has a name that is unclear, so it probably deserves a look.

The result must stay the same: the controller state flag still comes only from weather.location, and cityName and dataState are handled as before. The same swap goes into the settings entity, data repo, usecases, sync, main and map search callers, and the isRepresentative import changes alongside it. A test should confirm that a current-location weather still sets isCurrentLocation to true in the editor state and that any other location sets it to false.